The password-reset view (SettingPasswordView) still refers to the shared helper library by its old names. It uses the click annotation a_2, the class d_2 to close the screen, the injection and utils packages, and ToastConfig.Duration.SHORT for toasts. The library now exposes these under readable names and a util/inject package layout, so this view needs to follow the current API like the other screens. The screen should behave as it does now. Empty code and empty password get their messages, the code request fires on tap, and on success a toast shows and the screen closes.

Today SettingPasswordView wires its two handlers through the a_2 annotation: getCodeTV sends a PwdVerifyCodeLoader request on every tap, and finish checks that the verification code and then the password are non-empty. When both are filled in, finish runs FindPasswordTask. On success it toasts "修改密码成功" and calls d_2.c() to close the current activity. Layout and view binding come from the injection package, and StringUtils, ToastConfig and ViewUtils come from utils. Names like d_2, a_2 and c() tell a reader nothing, and the sibling views being moved to the current library all use the new names. Left alone, this view would be the odd one out and would probably stop building against the updated helpers.

The fix is a mechanical move to the current API. a_2 becomes OnClick and keeps the same ids argument. The injection package becomes inject, and utils becomes util. d_2.c() becomes ActivityTracker.finishCurrentActivity(). In RegisterCodeView and KeyExchangeView the same d_2.c() call is mapped the same way, so this matches. The old d_2 is now split between ActivityTracker and ActivityLauncher. This view only ever closes itself and never launches anything, so it needs just the ActivityTracker import. I could have kept thin aliases under the old names so nothing else has to move. That would leave the unclear names in place and cut against the sibling views, so I am doing the direct rename.

The toast argument needs the most care. The old code passes ToastConfig.Duration.SHORT. The current helpers take UiConfig.ToastConfig.gravity, and the sibling views pass that same value. I follow them, but the name suggests a position rather than a length, so I still need to check how ViewUtils.showToast reads that second argument. The point is to confirm the messages still appear as they did. The validation order, the message texts and the masked phone text all stay the same.

Other views change along the same lines: RegisterCodeView, RegisterView and KeyExchangeView at least, with more beyond those. A test should confirm that an empty code shows "验证码不能为空" and sends nothing. With a code but no password it should show "密码不能为空". A successful FindPasswordTask should toast "修改密码成功" and then finish the current activity. Tapping getCodeTV should still fire the code request, which also shows that the OnClick binding resolves the private handlers.